The markets home feed view does not build against the data binding class that the project generates for its layout, view_markets_home_feed. The view refers to a binding type, field names and setters that do not match that layout: a root view, an error title, an error message, and loading and error flags. The view should use the layout's real binding and its real ids and variables. The offline and server-error states, the "try again" button, the retry listeners and the progress indicator must keep working as they do now, with no visible change in behaviour.

The view keeps a `binding` field of type MarketsHomeFeedBinding and fills it from DataBinderRegistry.inflate with R.layout.view_markets_home_feed. It then uses members that the layout's generated binding probably does not have. There is `rootView`, which gets a click listener and is cast to TextView to receive the "try again" text. There are `errorMessage` and `errorTitle` for the message text. There are also `setLoading` and `setError` for the two bound booleans. Since the cast result is used as this hand-named type, the class cannot work against the real generated binding. The fix is to use the generated class for that layout, ViewMarketsHomeFeedBinding, together with its real member names.

Reading how each member is used tells me what it maps to. `rootView` is the retry button: it gets setText(try_again_small), is made visible, and holds the FeedClickListener. That makes it `buttonTryAgain`. `errorMessage` shows either no_internet_connection or the "temporarily unavailable" sentence, so it is `tvNoInternet`. `errorTitle` shows something_went_wrong, so it is `tvErrorHeading`. The two variables become `setShowProgress` and `setShowNoInternet`. I prefer to use the generated binding directly rather than keep a local type with the old names. That kind of wrapper would drift again, and other views in this set of changes are moving the same way. ViewStateUpdater moves to setShowProgress, setShowErrorView and rvList. StockChartHeaderView moves to ViewItemHeaderChartBinding and stockContainer. GainersSectionHolder moves to GainerRowViewBinding and setIsLastItem.

The behaviour has to stay the same, so I change names only and leave the control flow alone. On reload, the retry button gets FeedClickListener mode 1. The error path turns progress off, turns the no-internet flag on and sets the retry label. When offline, it only makes the button visible and sets the offline message. When online and `flag` is true, it sets the heading, visibility and message, then installs mode 0 and returns. The loading path still computes `!flag && !loadInProgress` for progress and clears the error flag. Every access keeps its null check on `binding` and on the child view, because the error path can run before reload has created the binding.

There are a few edge cases to keep in mind. In the offline branch the listener is never replaced, so it stays mode 1 from reload, and if the binding was never created nothing is installed. I keep that as it is and don't add anything. The `(TextView)` cast on `buttonTryAgain` needs a check against the layout's view type. If it is a Button or TextView the cast does nothing but still works. If it is some other view it would throw, so I need to confirm that in the XML. When `flag` is false while online, none of the online texts are set. That is existing behaviour and I leave it.

The layout itself also needs a look. It must really declare the variables `showProgress` and `showNoInternet` and the ids `button_try_again`, `tv_no_internet` and `tv_error_heading`. Otherwise the generated names won't exist. I also need to search the project for other uses of MarketsHomeFeedBinding and of this view's `binding` field, since anything reaching into it by the old names has to follow.

For testing, the first check is simply that the module compiles. Beyond that, a UI test should inflate the view in each state and pin down the results. Offline should show the button with the try-again text and the no-internet message. Online with `flag` true should show the something-went-wrong heading and the unavailable message, with the mode 0 listener. Loading should show progress only when `flag` is false and no load is already running.